The component-creation loops in DashboardScreen (and likewise in Screen4) have stray statements that look up a field of each component descriptor and then drop the result. In lookupHandler, a temporary holds Boolean.FALSE only so it can be passed on. This noise makes the startup path harder to read and suggests values matter when they do not. Please tidy these spots so the code states only what it uses, with no change in behaviour.

There are three loops over the component descriptor list. The first creates components, the second runs init thunks and the third calls callInitialize. Each one calls something like lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) as a bare statement and never keeps the result. These are plain list accessors on componentInfo, so I expect they have no side effects. The values each loop actually needs, such as componentName, componentType, containerName and initThunk, are fetched separately. So the bare calls can be dropped. Other ways to clean up, like folding the three loops into one, would change the order in which components are created and initialized. I'm not doing that. In lookupHandler the local obj only passes Boolean.FALSE into lookupInFormEnvironment, so I pass Boolean.FALSE directly. The documented contract still holds: a missing handler yields Boolean.FALSE, not null.

Screen4 has the same leftover calls and the same lookupHandler shape, so I'll make the same edits there. I'll also add a blank line before its lookupHandler. A test should check that a form still creates, initializes and calls callInitialize on each component. Descriptors carrying #f must still skip the init pass and keep their defaults. lookupHandler must still return Boolean.FALSE for an unknown handler.